On the Vizio remote's control and number-pad screens, outside tier-1 locales, tapping the button that launches app "22" goes through the rewarded-ad-or-pay prompt. The ad callbacks have no handle on the screen, so the app cannot launch afterward. Fix this.

In the first two branches of the `when`, the fragment is cast to its concrete type and used inside `apply`. The code launches `VALUE("22", nameSpace = 2)` directly in two cases. Otherwise it calls `showRewardedAdOrPay(listener = ControlVizioFragmentListener())` or `NumberVizioFragmentListener()`. Those callbacks are built with no arguments, so when the ad finishes they cannot reach the fragment's `viewModel` to launch the app. The named argument `listener` also does not match `BaseFragment`, where the parameter is `onResult`. That rename happens alongside this, and the Samsung screen is switched to `showRewardedAdOrPay` as well.

My fix is to pass `this` into each callback. Inside `apply`, `this` is the cast `ControlVizioFragment` or `NumberVizioFragment`. I don't want to reach back through `fragment` from a shared place. For the number pad I use `NumberVizioFragmentListener1`, probably because the existing name is already taken by a different role; that still needs a look. These callback classes now hold a fragment reference, and the result can arrive after the view is gone, so they should guard against that. A test should check that, for a non-tier-1 locale, both `adCompleted` values reach the given fragment's `viewModel`.